The sign-up test for the terms dialog only checks that its web view was pointed at a particular external terms URL. It never shows that the terms of use can actually be read. The test should prove that the dialog loads real terms content, with the expected patient terms heading, and not just that some address was requested.

Right now the sign-up terms test opens the dialog from the CANCEL path and finds the webTerms WebView. It then compares shadowOf(web).getLastLoadedUrl() against a fixed external address. That ties the test to a URL string, and it says nothing about whether the page has the LogBox for Patients terms. Under Robolectric nothing really loads, so a wrong or empty page would still pass.

I'd rather get the content the way the app serves it. I take the WebViewClient that is set on the view and call shouldInterceptRequest with the last loaded URL. Then I read the WebResourceResponse data with a Scanner and check it for the "<h2>LogBox for Patients: terms of use</h2>" heading. This depends on the client intercepting that URL and returning a response that is not null. If either is missing, the test fails, which is exactly what it should pin down. The other parts of the test stay the same: the CANCEL tap and the check that the dialog is no longer showing. The imports for WebResourceResponse and Scanner need adding. The app side probably needs a look so the terms are served through the client.